Picking a search result in the store locator can focus the camera on the wrong marker, or crash, because the code relies on a separate counter to find the newest marker. Separately, choosing an item when no dialog is showing crashes. Both paths should work reliably.

In selectSearchResult I add the chosen store to stores and call addStoreMarker, then look up the new marker with markers.get(markerCount - 1). That only works if markerCount stays in step with the markers list. If the two ever drift, for example through markers being removed or the list being rebuilt without the counter being adjusted, I either move the camera to a stale marker or index past the end. Whether they can drift still needs a look, but the list itself is the authoritative source, so I read markers.size() - 1 for both the camera move and showStoreSummary, and update the doc comment to match. I leave markerCount itself alone for now since other code probably still reads it.

onItemSelected calls dialog.dismiss() unconditionally, which throws if dialog was never created or was cleared. I guard the call with a null check and still run addFirstStoreMarker either way. Tests should check that the camera and summary target the last-added marker, and that onItemSelected works with a null dialog.